In the domestic interstitial manager, the local variable that holds the result of AdPlatformNames.getPlatformName is called adKeyConfigName. It is then passed to the plugin lookup. The value is a platform name, not an ad key or a config name, so the name misleads anyone reading the plugin-resolution code. One lookup block also has a try with no indentation, which breaks the file's formatting. The variable should be named for what it holds, consistently across all lookup sites. The indentation should be fixed. Behaviour must not change at all.

DomesticInterstitialManager resolves a plugin in four places, and each follows the same pattern. It calls AdPlatformNames.getPlatformName on the config's advertiser type and stores the result in adKeyConfigName. It passes that string to PluginUtil.INSTANCE.getPluginWithoutCheck inside a try/catch and casts the result to IDomesticInterstitial. Exceptions are printed and leave plugin null. The name adKeyConfigName suggests a key into ad configuration, but the value is only the platform name used for plugin lookup. That makes the code harder to follow next to the sibling ad managers.

I'll rename the variable to platform in all four places: the readiness check that returns false, the method that returns early on a null config, the method that follows the empty-line block, and the loop over configList. VideoPatchManager already uses platform for the same value, so following it is simpler than inventing a new name. It also matches the rename to platform in OpenScreenManager's preload path. Pulling the repeated lookup into a helper is tempting, given four near-identical try/catch blocks. I'll hold off, because this change should stay purely cosmetic and easy to review. In the third site the try sits at column zero, so I'll re-indent it to match the surrounding block.

Nothing else changes semantically. The null-config early returns stay as they are. So do the swallowed exceptions with printStackTrace and the casts to IDomesticInterstitial. Each variable is local to its method or loop body, so the new name cannot shadow or collide with anything. I should still check that no other local or field named platform exists in those scopes before compiling. Alongside this, the other managers get the same treatment: OpenScreenManager's widgetNames local and widgetName parameters, VideoPatchManager's main, and AdAnalytics's capitalised AdvertiserType parameter.

No new test is really needed for a rename. The existing behaviour is the thing to pin: an unresolvable platform still yields "not ready" rather than an exception. A compile plus any existing manager tests should confirm nothing shifted.